The layout inflation test, which inflates every layout in the app, breaks on layouts that contain a `<fragment>` tag. Those layouts cannot be inflated through a bare inflater or a binding with a plain parent view. They should be inflated the way their real screen does it, so that they are still covered instead of being reported as failures.

Right now the test loops over layout names and picks an inflation path for each one. If no binding class exists, it calls inflater.inflate with a FrameLayout parent. Otherwise it goes through the binding's inflate method. A `<fragment>` tag needs a FragmentActivity host to create the fragment, so inflating it against a bare parent probably throws, and those layouts end up in the failures list. Skipping them would lose coverage. The fix is to host them in a real activity.

I will add a small AppCompatActivity nested in the test. It reads a layout id from an intent extra and calls setContentView in onCreate, the same way a production activity would. Robolectric.buildActivity(...).setup() then drives it through the lifecycle. To find these layouts I check the XML source for the text "<fragment ". That check has to come first, before the binding-null branch, or the binding paths would still grab these layouts. The assertion that more than 100 bindings run should still hold, though I haven't yet checked whether the `<fragment>` branch also increments `bound`.